The category screen's detail-loading code is harder to read than it should be. Its parameter name is misspelled, and the first level-3 category's id goes through a pointless conversion, with a comment claiming a conversion is needed. Please tidy this up as part of the naming cleanup across the fragments, without changing what is requested or how retries behave.

When the first level-3 category is picked, the code runs its id through Integer.valueOf and then passes the result to loadContents2, which takes an int. The comment says the id has to be converted to an int for the detail request. But getId() must already give back an int or an Integer, or the direct call I want would not compile. So the conversion only boxes the value and unboxes it again, and the comment is misleading. If getId() probably returns an Integer, a null would fail on unboxing with the old code and with the new one, so passing the value straight through changes nothing there. I will drop the conversion and the comment together.

The other fix is the parameter name caregory_id, which is misspelled and uses snake case unlike the code around it. I will rename it to categoryId in the method, its javadoc, and all three loadCategoryDetail calls. Those calls are the first attempt, the retry after a null response, and the retry after needLogin and logout. Since they are separate, I need to make sure none is missed. The retry paths and the UI-thread handling stay the same. A test should confirm that selecting the first level-3 category still requests the detail for that same id, and that both retry paths still reuse it.